The HTML content dialog sometimes renders incorrectly. Non-ASCII text such as Chinese comes out garbled, and content with characters like '#' or '%' can be cut off or shown broken. Users should see the HTML rendered faithfully as UTF-8 text.

The dialog builder looks up a WebView named tv_content. When content is non-empty, it calls loadData with the MIME type "text/html" and a null encoding. loadData treats its string as a data URL. With no encoding given, the WebView guesses the charset, which is probably Latin-1, so multibyte text turns into mojibake. It also expects characters like '#' and '%' to be percent-encoded, otherwise it treats them as URL syntax and truncates the content. I could pass "UTF-8" and URL-encode the content myself. loadDataWithBaseURL is simpler: it takes the raw string with an explicit encoding and needs no escaping.

I'll pass null for the base URL and for the history URL, as nothing here needs relative resources. The empty-content guard stays, so empty content still leaves the WebView blank. I'll also update the comment. A test should load HTML containing CJK characters and a '#' and check that both render in full.